When a player joins, the jump boost granted from their saved Speed is off by one compared with the tiers the upgrade path gives. With MaxSpeed 20, Speed 7 gets jump 0 and Speed 15 gets jump 1. Rejoining should give the same jump tier that upgrading does.

On join, the code sets max health and walk speed from the saved stats and then picks a jump amplifier. The first test compares sSpeed+1 against 0.40 and 0.75 of zMaxSpeed. The else-if compares plain sSpeed against 0.75. The task says the upgrade path uses tiers that follow plain sSpeed, so the +1 makes a rejoining player's jump tier one step ahead of what they had before leaving. With MaxSpeed 20, Speed 7 already gets amplifier 0. Speed 15 gets amplifier 1 because sSpeed+1 is past 0.75.

The fix is to drop the +1 in both bounds of the first test, so it matches the else-if and the upgrade tiers. I am not moving the thresholds, because the upgrade path is the reference. Speed exactly equal to 0.75*zMaxSpeed hits the first branch and gets amplifier 0. With MaxSpeed 20 that gives Speed 8 to 15 amplifier 0 and Speed 16 and up amplifier 1. I also update the comment to say this.

The join test should pin the boundaries. Speed 7 should get no effects, Speed 15 should get JUMP 0, and Speed 16 should get JUMP 1.